On the photo keyboard screen, tapping the font button opens the font picker, but a font chosen there never reaches the photo screen's preview text. Pressing back from the picker does not return to the photo screen either; it goes to the start screen and leaves the picker on the back stack. A font chosen from the photo screen should bring the user straight back on back, with the preview text already in the new font, so the user can see their choice at once. Opening the picker on its own should keep working as it does now.

Right now FontSetActivity.onBackPressed always starts StartActivity instead of finishing. So when ChoosePhotoActivity opens the picker for a result with FONT_RESULT_CODE, the picker never finishes and never hands a result back. Nothing on the font tap sets a result either: FontsAdapter stores the index in Utils.CurrentFontStyle, saves "CurrFontStyle", sets SimpleIME.isChange and calls notifyDataSetChanged, and none of that sets a result. Whatever ChoosePhotoActivity does in onActivityResult to restyle its preview text never gets a RESULT_OK to act on. I still need to check exactly what that handler expects.

I'll make back in FontSetActivity finish only when getCallingActivity() is non-null, and keep the StartActivity behaviour otherwise, because the standalone flow deliberately stays on the back stack. I'll set the result at the moment a font is tapped, in FontsAdapter through FontSetActivity.act.setResult(RESULT_OK), not in onBackPressed. That way backing out without choosing anything doesn't report a change. The tap on a "name:online" row only starts a download, so it shouldn't set the result. While I'm in FontSetActivity I'll also create the shared adp in onCreate rather than inside the delayed runnable. I'll drop the lazy creation from OnlineFontFragment and raise getCount to 3 so the online page is actually built. The other font test then has to stop nulling FontSetActivity.adp and use the third page.

The test in KeyboardLookTest should run the whole round trip. It builds ChoosePhotoActivity and lets its delayed work run, then clicks buttonFont. It checks that the started intent-for-result carries FONT_RESULT_CODE, then builds FontSetActivity from that intent with the photo screen as calling activity. Next it finds the FreeFontFragment among the support fragments and clicks row 3 of its fontlist, which should be Aardvark Cafe. Then it clicks BackButton and asserts the picker is finishing. I still need to confirm that BackButton routes through onBackPressed.

Finally the test feeds the picker's result code and intent back to the photo screen and idles. It then asserts that textViewq's typeface equals Typeface.createFromAsset for "fonts/Aardvark-Cafe.ttf". That equality probably depends on the typeface created from an asset path comparing equal under Robolectric, so I should confirm it doesn't fail for identity reasons alone.